The view-binding setup in PermissionRequestModerateActivity names its locals by position or by type instead of by role. It has `relativeLayout`, `firstSwitch`, `secondSwitch` and `appComponent`. A reader can only tell which switch is the camera toggle and which is the microphone toggle by tracing them down to where they are stored on the binding. The locals should be named after what they hold. The names should also match the binding fields they feed and the wording used by the other permission and connectivity screens. Behaviour must not change.

In its content-view setup, the activity walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `missingId`, and each result is null-checked. Among the results kept in locals are these three, alongside `actionButton` and `textureView`. The view at `R.id.permission_bottom_row` goes into `relativeLayout`, the one at `R.id.switch_upper` into `firstSwitch`, and the one at `R.id.switch_middle` into `secondSwitch`. Further down, those locals are assigned to `newBinding.relativeLayout`, `newBinding.cameraSwitch` and `newBinding.microphoneSwitch`. After `setContentView(root)`, an `AppComponent` named `appComponent` is fetched from `ComponentLocator.from(this)` and passed to two `SingletonProvider`s to build the `ViewModelFactory`. The code runs correctly. The trouble is that "first" and "second" describe where each view sits in the layout, not what it does. The mapping to camera and microphone only shows up some twenty lines later.

My plan is a rename only. `firstSwitch` becomes `cameraSwitch` and `secondSwitch` becomes `microphoneSwitch`, matching the binding fields they are written to. `relativeLayout` becomes `bottomRow`, after the `permission_bottom_row` id it is looked up by. I considered keeping that local as `relativeLayout` so it mirrors the binding field. I decided against it, because that name only repeats the type, which is the same problem as the switches. `appComponent` becomes `component`, which matches the name PermissionRequestActivity's equivalent setup is being renamed to from `appState`. I am not restructuring the nested null-check chain or pulling the factory construction into its own method. That would widen the change beyond naming, and the same nested style runs through the sibling activities.

I need to watch for shadowing. Each new local must not collide with anything declared further out. `cameraTextureView` is already used as a local name later in the same block, so I will not reuse it. `cameraSwitch` and `microphoneSwitch` are only reached as fields through `newBinding` and `binding`, so the new locals do not hide them. Every ID lookup, the `missingId` sequence, and both `SingletonProvider` arguments (1 then 0) stay exactly as they are. The `binding`, `setContentView` and surface listener ordering is also untouched. CheckInternetActivity and PermissionRequestActivity get the same kind of renaming alongside this, so the three screens read consistently.

There is nothing new to test in terms of behaviour. Any existing check should still pass unchanged. The most useful assertions are that the binding's `cameraSwitch` is the `switch_upper` view and its `microphoneSwitch` is the `switch_middle` view. A test should also confirm that a missing `permission_bottom_row` still reports that id as missing. Those assertions would catch a swapped assignment introduced during the rename.